When metadata is imported from readers, each reader's content is copied to a temporary ".eex" file, and that file stays until the JVM exits. A long-running process that does many imports therefore piles up temp files. Also, if closing the writer fails, the caller's reader is never closed. The temp files should be removed once the native import is done, and the caller's reader should always be closed.

Right now each reader is copied to a temp file made by createTempFile and marked deleteOnExit. The path goes into impFiles[f] before the copy starts. In the finally block, bw.close() runs first and then inputReader.close(). If bw.close() throws, inputReader.close() is skipped, which breaks the promise in the comment that the caller's reader is always closed. I'll nest the two closes so the reader is closed in an inner finally, and any IOException still becomes EulNestedException as before. For cleanup, I'll wrap jniImportMetadata in try/finally and delete each non-null impFiles entry afterwards, so the files go whether the native call succeeds or throws.

The delete loop only runs when inputFromReaders is non-null. Otherwise impFiles probably holds the caller's own file paths, and deleting those would destroy user data. I'm keeping deleteOnExit as a fallback for the case where a copy fails and we throw before reaching the native call. A test should check that the temp files are gone after a successful import and after a failing one, that paths passed in as plain files survive, and that the reader is closed even when the writer's close fails.